The view holder in MyPlaylistAllSongsListAdapter casts every result of findViewById to ImageView or TextView by hand. Those casts are redundant with current Android SDKs and clutter the constructor. Lint and the IDE flag each one as a redundant cast, which adds noise to code review and static analysis. The constructor should look up the same views with the same behaviour, but without the unnecessary casts, so the warnings go away.

The MyViewHolder constructor looks up each child view with findViewById and casts it explicitly. That covers main_image, songname, artistname, img_like, img_playlist, img_favroties, img_share, img_time, timetext and totalLikes. It sets marquee behaviour on songname and artistname right after looking each one up. Since API 26, findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. That is why the tooling warns about them. Each field already has a declared type, ImageView or TextView, and that type is what the inference uses, so dropping the cast changes nothing at runtime.

I am only removing the casts. The IDs, the field assignments and the marquee setup on songname and artistname stay exactly as they are. I could switch to view binding instead, but that is a larger change that touches the layout and the adapter's inflation, and nothing here asks for it. One edge case: this relies on the project compiling against SDK 26 or later. That is probably already the case, since the IDE is flagging the casts, but the compileSdk setting is worth confirming. If a field type ever disagreed with the actual view in the layout, the ClassCastException would still happen at the same point as before, now from an implicit cast. No test needs adding. A successful build and a quick look at the playlist screen, checking song rows and the marquee text, are enough to confirm nothing changed.